When the network drops while the setup screen is running, the setup progress indicator can keep showing as if work were still under way. The screen's view of whether it is online drifts out of step with the real connection. A lost connection during setup should reliably hide the progress, so users are not left watching a spinner that will not move.

In SetupActivity the connectivity handler ends by flipping lastConnectivityState to its own negation, no matter what the handler has just found. That only holds up if every broadcast is a real change of state, and connectivity broadcasts do not work that way. Several can arrive for one transition, and the first one can report the state the activity already assumed. A single repeated or redundant event leaves the flag inverted, and from then on each offline event is read as coming back online and each online event as going offline. That probably explains why the progress bar stays visible after the connection drops. The fix is to store the observed value, so that lastConnectivityState becomes isConnected. Tracking the true state is simpler than trying to filter out duplicate broadcasts, and it corrects itself on the next event. The branch that calls requestDefaultSync is left alone. I still need to check that the code hiding the progress reads this flag the way I expect.

The test launches SetupActivity and clears the shadow ConnectivityManager's active network. It then sends CONNECTIVITY_ACTION and idles the main looper for one second so any posted work runs. Finally it asserts that setupProgressBar is View.INVISIBLE, not GONE, which pins down exactly how the progress is hidden.